The media code keeps its own private helper classes for posting listener callbacks to a handler, converting microsecond timestamps to milliseconds, parsing byte buffers and checking assertions. These helpers duplicate what the media library we already depend on provides. Two copies of the same logic can drift apart, and the local versions may handle edge cases such as unset time values differently from the library. We want the media event dispatch, time conversions and frame-header parsing to rely on the library's own utilities, so that behaviour matches the player's, with no change to what listeners receive.

Today `EntryMap` routes every listener notification through `Handlers.postOrRun`. That covers the frame emit task, the `EventTask` instances with codes 0, 1 and 2, the `LoadErrorEvent`, the `DispatchTask` and the `LoadCompletedTask`. Before building a media load event it converts values with `Handlers.usToMs`. In the frame-sync branch it allocates a `MediaBuffer(16)`, copies two header bytes into its `data` array and reads from there. All three of these come from our `util` package. In the companion adapter, `util.Assertions.checkNotNull` guards `ts.format`.

These helpers mirror what androidx.media3 already ships: `Util.postOrRun`, `Util.usToMs`, `ParsableByteArray` and `Assertions`. Keeping local copies means two implementations of post-or-run threading and time conversion, and we have to keep them in step with the player. I want the library to be the single source.

I could keep the `util` classes as thin wrappers that delegate to media3. That would shrink the edit to the import lines, but it keeps two names for one thing and invites new code to keep using the wrapper. Calling the library directly at each site is mechanical, and it makes the dependency obvious to whoever reads the code. The call shapes already match, with the handler first and a `Runnable`-style task second, a single long in and a long out, and a constructor that takes a size plus a public `data` array. So the swap should not change any argument order.

The semantics need checking before I trust this. Media3's `postOrRun` does nothing when the handler's looper thread is dead, runs the task inline when that looper is already current, and posts it otherwise. If our version always posted, listeners on the same thread would now be called synchronously, and a re-entrant listener could then see different ordering. `usToMs` in media3 maps `C.TIME_UNSET` to itself rather than dividing it. I need to confirm our helper did the same, or the reported start and end times for unknown durations would change. Some arguments are oddly named, such as `streamOffsetMs`, `streamDurationMs` and especially `bytesLoaded`, and it is unclear why the conversion is applied to them. I am not changing what gets converted here, only which helper does it. For the buffer, `ParsableByteArray(16)` gives a 16-byte `data` array, so the two-byte `arraycopy` at offset 0 still fits. Any position-based reads further down need to line up with `ParsableByteArray`'s accessors.

The assertion swap is not purely cosmetic. `checkStateNotNull` throws `IllegalStateException`, while a typical `checkNotNull` throws `NullPointerException`. I should look for anything that catches the specific type around `TaskAdapter.accept`. The other files that import `util.Handlers`, `util.MediaBuffer` or `util.Assertions` need the same treatment. Once nothing references them, those classes can probably be deleted, though I should search the whole project first. The module also needs media3-common on its compile classpath, which it likely has already.

Tests should pin down three things. Dispatch must reach each registered listener on its own handler, and the behaviour when the caller is already on that thread must be the expected one. Time conversion must give the right values for ordinary microsecond inputs and for the unset sentinel. The frame-sync path must parse a known header identically with the new buffer. An assertion test should also confirm which exception a null `ts.format` now raises.